The Firebase messaging service calls unclear single-letter methods on `RemoteMessage` and `NotificationCompat.Builder`, such as `U()`, `a()`, `v()`, `k()`, `j()`, `e()`, `i()`, `h()` and `b()`. These only resolve against one particular build of the libraries, so the service is hard to read and probably fails to compile against the normal Firebase and AndroidX APIs. The service should use the public, named APIs while keeping the same logging and notification content.

Today `onMessageReceived` checks `remoteMessage.U()` for a notification payload and logs `U().a()` as the body. `sendNotification` builds a `NotificationCompat.Builder` on the "vde_other_channel" channel through a chain of single-letter calls, passes a `BigTextStyle` that receives the message through `h()`, and posts it with `notificationBuilder.b()`. The same pattern runs through the call-notification manager, which is being converted as well. From how each call is used I read them as the public API: `getNotification()` and `getBody()`; `setSmallIcon` with the drawable id; `setContentTitle` with the title string; `setContentText` with the message; `setAutoCancel(true)`; `setContentIntent` with the pending intent; `bigText` on the style; and `build()`. `setSound` and `setStyle` already use real names and stay as they are.

I am renaming in place rather than reworking the builder code, because the goal is the same behaviour through readable calls. The null check on the notification payload, the notification-id lookup in `notificationIdsByType`, and the `notify` call stay unchanged. Any mismatch in the mapping would probably show up as a compile error against the public library, except for same-signature setters. A test should post a data message and check the shown notification's title, text, auto-cancel, content intent and big-text content. It should also check that a message without a notification payload is handled without a null dereference.